The view models currently hold their state through our own wrapper types from the flow package (BackupRepository and friends), and they dispatch work through our own coroutine-context constants. That duplicates what kotlinx.coroutines already provides, and it confuses anyone reading or collecting these fields. EditTagsViewModel and the other screen view models should expose their state as standard coroutine state flows. They should launch on the standard main dispatcher. Observable behaviour should stay the same, including the empty initial tags list.

Right now EditTagsViewModel builds tagsState with CoroutineHelper.stateOf(EmptyList.INSTANCE), types the field as BackupRepository, and launches SyncTags on CoroutineContexts.MAIN. tagsStateFlow is assigned the same holder rather than a wrapper, so a write through either name is seen by both, and the existing comment says so. I am swapping the holder for kotlinx's MutableStateFlow, creating it through StateFlowKt.MutableStateFlow with the same empty-list initial value, and launching on Dispatchers.getMain(). CoroutineHelper moves to the flows package. EmptyList comes from kotlin.collections. The other view models get a read-only view through asStateFlow where they used to wrap their holder in BackupScheduler. Here I keep tagsStateFlow as the very same MutableStateFlow instance, which matches the current aliasing and the comment. Wrapping it would change the field's type and what callers can do with it, so I would first need to check what SyncTags and the screen do with tagsStateFlow.

Ordering still matters. SyncTags receives this, so it must be created after both fields are assigned, and that stays as it is. The same migration goes through WishImagesViewerViewModel, WishListViewModel, BackupViewModel and probably other files, along with any code that reads or writes these fields and is typed to the old classes. A test should check that tagsState starts as an empty list. It should also check that a value written to tagsState shows up through tagsStateFlow, and that SyncTags runs on the main dispatcher.